The fragment pager adapter used by the order status screen sits inside the shop component under an order-status-specific name, even though it is a generic fragments-with-titles pager. It should live in the shared base library so other screens and modules can reuse it rather than copy it.

Today OrderStatusActivity builds its four tab fragments and titles and hands them to OrderstatusPagerAdapter, a FragmentPagerAdapter kept in the shop's orderstatus package. Nothing in that adapter is about orders. It just pairs fragments with titles, and its page count comes from fragments alone, so titles must have at least as many entries. That makes it a natural fit for base_code, next to the other shared base classes. I'm moving the class into com.prinelio.base_code.base.adapter as BasePagerAdapter. Its constructor signature stays the same. I'm not leaving a thin subclass behind in the shop module, because that would keep two names for the same thing.

In this activity, only the import and the constructor call change. The cast to PagerAdapter, setupWithViewPager, and the offscreen limit all stay as they are. Other places may still reference OrderstatusPagerAdapter, so a project-wide search is needed, and the shop module must depend on base_code. The check is that the four tabs still show their titles and switch correctly.